The generated-style data binding classes for our list rows, such as the top-up bank item, extend a base class and call its members through short, unclear names like `android.a.m`, `a(...)`, `b()` and `f()`. That does not line up with the data binding library's public API. It makes the code hard to read and hard to build against the library. Each binding should refer to the library's real classes and methods, including the public call that forces a full rebind. Behaviour must stay exactly as it is: same dirty-flag handling, same tag checks, same text written.

Today `TopupBankItemBinding` extends `android.a.m`. Its constructor takes an `android.a.d` and builds its view array with `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It then calls `a(root)` and finishes with `markDirty()`. `setBank` ORs 0x1 into `mDirtyFlags`, calls `a(58)` and then `super.f()`. The protected `b()` reads the flags. If either bit of 0x3 is set, it writes the bank name through `android.a.a.c.a`. `c()` reports whether flags are still set. `markDirty()` assigns 0x2 rather than ORing, then calls `f()`. The static `inflate` overloads go through `android.a.e`.

The trouble is that these single-letter names are unclear. They only make sense if I map them to the library's `ViewDataBinding` API, and I can do that by signature and role:
- the boolean `a(int, Object, int)` override is `onFieldChange`
- the protected void `b()` is `executeBindings`
- the boolean `c()` is `hasPendingBindings`
- `a(root)` is `setRootTag`
- `f()` is `requestRebind`
- `a(58)` is `notifyPropertyChanged`
- the array builder is `mapBindings`
- `android.a.e` becomes `DataBindingUtil`, with `getDefaultComponent` and `inflate`
- `android.a.d` becomes `DataBindingComponent`
- the text setter becomes `TextViewBindingAdapter.setText`
- the `b` type of `sIncludes` becomes `IncludedLayouts`

I'll swap each one for its readable equivalent and keep the bodies as they are.

The one real choice is `markDirty()`. The library's base class probably declares `invalidateAll()` as the entry point for a full rebind. So I'll rename the method and mark it `@Override` rather than keep `markDirty` alongside it. Keeping both would mean two public ways to do the same thing. It could also leave the base method unimplemented if it is abstract, which I still need to confirm. The constructor will call `invalidateAll()` directly. I'll also update the comment on the 0x3 mask so it names `invalidateAll`.

The subtle behaviour has to survive unchanged:
- `invalidateAll` still assigns 0x2, not ORs, so whatever was pending is replaced by a full refresh.
- The mask in `executeBindings` stays 0x3.
- A null bank still writes a null name.
- `bind` still throws for any tag other than exactly "layout/item_topup_bank_0", including null, with the same message.
- `topLine`, `layoutItem`, `itemImage` and `bottomLine` still keep their tags, because they come from `sViewsWithIds`.
- The property id 58 passed to `notifyPropertyChanged` stays the same. It is probably the generated id for `bank`, and I'll check it still matches.

This is not a one-file job. The profile menu, followers and edit-profile bindings use the same terse names and get the same treatment, including their comments that mention `b()` and `markDirty()`. Any caller elsewhere that calls `markDirty()` on a binding will break and needs a look, along with any other binding classes I haven't opened yet. `IncludedLayouts` must resolve, probably as a type nested in `ViewDataBinding`, so imports may need adjusting.

A test should pin down the behaviour that the renaming must not disturb:
- A freshly inflated binding reports pending bindings.
- After `setBank` with a bank and executing pending bindings, the name text shows that bank's name.
- `setBank(null)` leaves the text null.
- `bind` on a view with a wrong or missing tag throws a `RuntimeException` whose message includes the tag.
- A rebind forced through `invalidateAll()` writes the name even when no bank change was made.
- `hasPendingBindings()` returns false once bindings have run, since `executeBindings` probably clears the flags it reads.